Info and error notices are carried by several different message classes that share one name, across app.feed3, app.messages, feed3, common and model. This means a value posted by a view model can fail the cast in the observer that receives it. All producers and consumers should use one shared message type. That way INFO and ERROR notices reach the feed, search, album and interaction screens reliably.

In FeedCallback, case 2 casts the incoming object to app.feed3.Message. It acts only when messageType is INFO. A null or any other message still falls through to onFinishFreshAndLoad() and the refresh check after it. Other places import a class called Message from different packages, for example app.messages in FeedObserver and common in InteractionObserver. Because of that, the type a producer posts is probably not always the type an observer expects. I am moving everyone onto a single app.feed3.Message2 class.

Here that means changing the import, the cast and the MessageType.INFO comparison. The null and non-INFO behaviour stays the same, and so does the showSomethingNew branch. Making the old Message an alias would keep the separate classes in other packages in play, so a single type is cleaner. Every producer also has to change: the search coroutines, AddTrackToLibraryWorker, AlbumStateRefreshJob and ProfileEditViewModel. A test should post an INFO Message2 and check that loading is put in front of the items, and confirm that null and ERROR skip the INFO branch but still reach onFinishFreshAndLoad().